Every loader and task that talks to the server repeats the same steps: post to the server URL, parse the JSON, check that "status" is "1", and catch parse errors. SearchLoader is one of many copies. I want that request-and-check logic written once, so each task only reads the arrays it needs and the copies cannot drift apart.

Right now SearchLoader.doInBackground builds a JSONObject from HttpRequests.post(PlayerState.SERVER_URL, requestBody). It returns "0" when optString("status") is not "1", and it catches JSONException to print the trace and return "0". Only after that does it fill songs, artists and albums from their arrays. HomeLoader, AlbumsLoader, SongsLoadTask, ArtistAlbumsTask, LoadAlbumsTask, LatestSongsTask and ArtistSearchTask carry the same block, each reading keys such as songs, albums, artists, banners or playlists. The repetition is the whole problem. I could push this into a shared AsyncTask base class, but these classes sit in several packages, and each only differs in what it reads afterwards. So a static helper on HttpRequests, postOk(requestBody), fits better. It posts to the server URL and returns the parsed object, or null on a parse failure or a non-"1" status.

Each caller then just checks for null and returns "0", otherwise it fills its lists and returns "1". The PlayerState and JSONException imports go away here. The helper has to cover everything the old code handled, including the JSONException path, so callers never see it. A test should pin down that postOk returns null for malformed JSON and for a status other than "1", and returns the object when the status is "1". What to check here: SearchLoader returns "0" and leaves its lists untouched when the helper returns null.